When the solid list is refreshed, whether on a reset to search-by-number, a plain reload or a role-based reload, the old rows stay on screen until new data arrives. That can mislead users and can break the list view. The list should empty at once when a reload starts.

Three code paths in SolidListActivity call solidList.clear() and then start a fetch. The first sets tvMessage to the search-by-number text and calls getData with statusArr[0]. The second is clearAndGetData. The third is clearAndGetRoleData, which shows the loading dialog and calls getRoleData. None of them tells the adapter the backing list changed. The XListView still holds the old count and rows until a later notify, probably when the fetch callback runs. If the user scrolls or taps during the load, the adapter may index into a list that is now empty. The fix is to call adapter.notifyDataSetChanged() right after each clear.

I could wrap the clear-plus-notify in one helper. But the three sites are short and nearby, so adding the call inline keeps things simple. This assumes adapter is already set up whenever these paths run, which I still need to confirm. A test should check that the adapter reports zero items right after a reload starts and before any data comes back.